Dragging the floating ball also counts as a tap. When a user drags the ball to a new spot and lets go, the ball hides and the user centre opens as if they had clicked it. A drag should only move the ball, snap it to the edge and fade it. A tap, including one where the finger shifts slightly, should still open the user centre.

The service's start command also does not ask for its intent to be redelivered, although that is plainly intended.

Tests should pin down both behaviours.

In XinyouBallsActivity, the touch listener on the ball tracks raw coordinates on DOWN and moves the window on MOVE. On UP it snaps the ball and restarts the fade timer. It always returns false so that the click listener still sees taps. The flaw is that the click listener also sees drags. Because the listener never consumes anything, the view's own touch handling turns the release into a click whenever the finger lifts over the view, whatever the distance travelled. The window follows the finger, so that is always true, and every drag ends by opening the user centre.

There is an isClick field already, but nothing maintains it. I will record the raw press point on DOWN and set isClick to true there. On each MOVE I clear it once the raw position leaves the scaled touch slop from ViewConfiguration, on either axis. The listener then returns !isClick. A tap and the DOWN event still fall through to the click listener. Once the touch becomes a drag, MOVE and UP are consumed, so no click fires. Using the platform slop instead of "any movement" keeps slightly shaky taps working.

I will also fix onStartCommand. It currently passes START_REDELIVER_INTENT in place of the flags and returns whatever super decides. Instead it should forward the real flags and return START_REDELIVER_INTENT itself.

In the test, the drag case should check that after the snap and fade the ball is still visible and no activity was started. It should also check the return value of onStartCommand. The click case should stop calling performClick and send a real DOWN, a tiny MOVE and an UP, so that it runs through the touch path. The helper needs to keep the local event location on the view, since the window moves under the finger. Raw coordinates remain the touch point.